The shadow-text binding for the empty-cart buttons is wired to the wrong view-model members. Tapping the first button should open the homepage and the second should start login. The buttons should use the filled and outline drawables, and their enabled state should follow whether the user is not logged in. Right now taps and styling do nothing sensible.

Right now ShadowTextBinding routes click position 1 to onTitleClick and position 2 to onSubtitleClick on EmptyCartButtonViewModel. On the 0x5 dirty mask it pulls getTitleBackground and getSubtitleBackground, and it watches an enabled field. Those names seem to belong to a generic title/subtitle model, not the empty-cart one. The view model's real actions are showHomepage and goLogin. Its drawables are getFilledDrawable for the title and getOutlineDrawable for the subtitle, and the state the buttons should track is notLoggedIn. I'm matching each binding read to that member rather than adding adapter methods on the view model. The same kind of misbinding is being fixed in other generated bindings, so this is consistent with that.

The null checks stay as they are. With no view model, clicks do nothing and enabled stays false. Observation follows whatever field notLoggedIn holds. The layout expressions behind this binding probably need checking so the binding isn't regenerated with the old names. A test should tap each position and check that the right method fires, check which drawable goes on which view, and check that enabled tracks notLoggedIn when it changes.